Typing `/mcasocial forget` currently gives no help with the argument: players have to remember the exact contact name or paste a whole UUID. The command should suggest matching contact names by case-insensitive prefix, and contact UUIDs by their own prefix, so forgetting a contact is quick and error-free.

Right now the forget argument is probably a plain string with no suggestion provider. Brigadier therefore offers nothing while typing, even though the command itself already resolves names case-insensitively; "CID" forgets Cid. The fix belongs in the command registration. The argument needs a suggestion provider that walks the player's contacts and offers a display name when it starts with the typed text, ignoring case. It should offer the UUID string when that starts with the typed text. I'd rather filter names myself than rely on SharedSuggestions-style helpers, because those may match case-sensitively or on word boundaries. Typing "c" should yield exactly "Cid" and no other contact, so the filter has to be a strict prefix test.

In the test I add a small `suggest` helper. It parses a line through the server's dispatcher with the player's command source and collects the suggestion texts. The test should pin down that "mcasocial forget c" returns only "Cid". It should also pin down that the first eight characters of cid's UUID return only that full UUID. That proves names and UUIDs are both offered and that neither leaks into the other's matches. Both checks run while four contacts exist, before the forget.